The task-parsing code in EnhancedTasksCommand writes the parsed tasked content into a field named inboxMessage on the message task. That field name no longer matches the task model, so this code falls out of step with it. The parsed content, whether CDTO or plain InboxMessage format, should land in the task's tasked_content field so the result matches what the model now defines.

For a task flagged as a tasked message, the code currently reads contentJson once to see whether it is in CDTO format. For CDTO it reads an EngagementMessageCDTO and assigns cdto.toInboxMessage() to messageTask.inboxMessage. Otherwise it parses an InboxMessage directly and assigns that to the same field. The task is then added to results. The branching and both readers are right. Only the destination needs to change: the content should go into the tasked_content field, which probably holds an InboxMessage, since both branches still produce one.

I'll keep the format check and the two branches as they are, switch both assignments to tasked_content, and update the two comments to name that field. Other readers of the old field still need a look, because their code may be changing alongside this. A test should parse one task in CDTO format and one in InboxMessage format, and check that tasked_content holds the expected converted message in both cases.